The contacts page title should show how many friends the user has, but today nothing reports that count when the contact list loads or changes. The title should display the current number of friends and stay correct as the list updates.

Right now ContactListFragment observes contactListLiveData and hands the list straight to the adapter through a method reference, adapter::setUsers. That gives me no point at which to do anything else with the list. The title that should show the friend count lives in NewContactFragment, which exposes a static newContactFragment reference and a setNum method. So the count never reaches the title.

I'll replace the method reference with a lambda that still calls adapter.setUsers(users) and then passes users.size() to setNum. The static reference may be null, for example when the contact list is used on its own or before the other fragment exists, so I guard against that. Because the call sits in the same observer, the count updates whenever the live data emits. A test should check that the title count equals the list size after the first load and after friends are added or removed, and that nothing crashes when no NewContactFragment exists. Whether users itself can be null still needs a look.